The ItemSummary class has a slot called "price", but what callers put in that fifth numeric position, and what the summary should carry, is the item's weight. The naming misleads anyone who builds or reads these summaries and invites price-related misuse. Rename the concept to weight across the field, the full constructor, the accessors and the class documentation, and leave behaviour otherwise unchanged.

ItemSummary holds an id, code and name plus six BigDecimal values: quantity, price, tax, factor, discount and total. The full constructor takes them in that order and assigns them directly. getPrice and setPrice expose the second value. The Javadoc on the shorter constructor lists quantity, price, tax, factor and discount as the fields left null. The slot actually represents weight, so the fix is a straight rename: the field becomes weight, the constructor parameter becomes aWeight, the accessors become getWeight and setWeight, and the Javadoc says weight instead of price. I am keeping the parameter position and type, so any call to the nine-argument constructor still compiles and means the same thing.

I could keep getPrice as a deprecated alias, but that would keep the misleading name alive. A clean rename lets the compiler flag every caller. The class is Serializable, and renaming a field changes its serialized form. If persisted or remotely passed instances exist, that needs a look. Callers of getPrice and setPrice elsewhere will probably need updating. Anything that binds by property name, such as reports, JSON or expression languages reading "price", still needs checking. A test should build an ItemSummary through the full constructor and through setWeight and confirm that getWeight returns the value. It should also confirm that the id-only and four-argument constructors still leave weight null.